This map activity is hard to read because its fields have confusing names. The two route lines are called `Polyline` and `Polyline2`, so the first has the same name as its own type. The selected marker is `arg0Marker`, which says nothing about what it holds. There is also a private flag that nothing uses. I want names that say what each field means: the main route, the alternative route, and the marker the user tapped. The dead field should go. Behaviour must stay exactly the same, so future fixes to the routing and back-press logic are less error-prone.

The activity keeps three pieces of map state. The route from the first set of options is drawn into a field named `Polyline`, and the one from the second set into `Polyline2`. Both are drawn in the `getMapAsync` callback after the download finishes, with the second added first. The last tapped marker is stored in `arg0Marker` inside `onMarkerClick`. Many listeners read it later: the road-calculation button, the location button, the details panel, the Facebook and seller-name handlers and `onBackPressed`. They use it to get the snippet, the title or the position. The field named like its type is the worst of these. Every line that says `Polyline.remove()` looks like a static call on the Maps class. I have to stop and check that it is really the instance field. The `| canclickRoadCalc` checks in the road button are just as easy to misread.

The fix is a plain rename. `Polyline` becomes `mainRoad` and `Polyline2` becomes `alternativeRoad`, matching which `PolylineOptions` each is built from. `arg0Marker` becomes `clickedMarker`, because it holds whatever marker the user last clicked. I could add a small holder object for the route state, or merge the repeated remove-and-null blocks into one helper. The code does invite that, since the same cleanup appears in the marker click, the road button, the post-execute drawing and the back press. But a restructure alongside a rename makes the review harder and risks changing the order of side effects. I keep this to names only.

The comments have to follow the names, because several explain the logic through the fields. One says that non-null `Polyline` marks a route as shown for the back-press and road-button logic. Another says that the `directLine` branch only clears the fields, so both lines were removed just above. If those comments still named the old fields, they would point to nothing. `myBoolean()` also reports whether a route is shown from this field, so it changes with the rest.

`isTravelingToParis` is private and nothing in the class reads or writes it, so I delete it. The companion activity has an unused `java.util.Map` import and an unused `planetsList` field, and those go too. I need to make sure no other reference to `Map` remains there once the import is gone.

The main edge case is missing an occurrence. A leftover `Polyline` would resolve to the type, but it would not compile, because every use either treats it as a value or calls the instance method `remove()`. A leftover `arg0Marker` would also fail to compile. I'll rename through the IDE rather than by text replace. I'll also check the anonymous inner classes and the async callback, because they capture the fields through the outer instance. The null checks on `clickedMarker` in the location button and `onBackPressed` keep their meaning. So does the back-press count, which only increments when no marker is selected, and the hint that is shown after 800 ms.

This is a refactor, so tests should check that behaviour does not change. After tapping a shop marker and requesting a route, both lines appear and `myBoolean()` returns true. A back press removes both lines and the direct line, hides the info window, and clears the selected marker. Then `myBoolean()` returns false and a later back press counts toward exit. Tapping a country-label marker is still consumed without the default info window or camera move.